In the cash receipt template, the first data row of the entry sheet is prefilled with voucher type, bill type, receipt for, academy location id, the autosettle flag and the default IAU. The receiving currency cell is left blank, even when the academy location has a base currency. Users then have to pick it by hand on every sheet. Prefill that cell with the location's base currency name when one exists.

When the loop over headersEntrySheet reaches the receiving currency column, it calls academyLocationService.findAcademyLocationBaseCurrency(academyLocationId). If the result is null, it calls organizationUnitALPService.findOrganizationUnitALP with COURSE_EXECUTION and SAU, and it does nothing with the return value. If a currency is found, the code ignores it. Either way it only attaches the RECEVINGCURRENCY list validation to the column from firstRow to lastRow at index k - 1. So the lookup already happens and its result is thrown away. The smallest fix is an else branch on that null check that writes academyCurrency.getName() into kcell. The null path and the validation setup stay exactly as they are.

One thing to check is that the name I write matches an entry in the RECEVINGCURRENCY list, since the validation on that cell rejects other values. That list comes from feePlanService.findAcademyCurrenciesForReceiptLoader. In the sibling generators that list can now be empty and fall back to a single blank cell, and this generator's list is probably built the same way. A test should confirm that a location with a base currency gets its name in row 1's currency cell, and that a location without one leaves that cell empty.